In the purchase screen, the field that holds the screen's data-binding object is called `binding50`. The number says nothing about what it holds, so anyone reading the price, quantity, address or submit-button code has to check the declaration to know it is the purchase layout's binding. The same numbered names appear in other screens too, such as the meal-choose, batch-recharge and switch-IP activities. The field should get a descriptive name that matches the layout it binds. Nothing the screen does should change: same views, same null handling, same visibility and text rules.

Today `binding50` is a nullable `PurchaseBinding?`. `initView` fills it from `getBinding()` with a cast and then sets its `activity`. Every later use goes through safe calls, so if the binding is null the view updates are simply skipped. That includes the quantity field `numEditText`, the price texts and the strike-through on `priceText`, `mealSelectText`/`mealPriceText`, `updateAddressText`, `taxText`, and the visibility of `bottomLayout`, `numText`, `updateAddressLayout`, `priceLayout` and `payTypeGroup`. The only problem is the name. It is opaque, and it makes this file inconsistent with its siblings. Those are being renamed the same way, to `mealChooseBinding`, `batchRechargeBinding` and `networkBinding`.

I am naming it `purchaseBinding`, after the binding type. I could use plain `binding`, but a Kotlin property with that name would produce a JVM getter `getBinding()`. That probably clashes with the base class's `getBinding()`, which `initView` already calls. A type-derived name avoids this and follows the pattern used in the other activities. I also thought about making the field `lateinit` and non-null, to drop the `?.` chains. That would change behaviour: if `getBinding()` returns null, or the cast fails that way, code that now quietly does nothing would throw instead. So I keep the type, the nullability and every safe call exactly as they are, and change only the identifier.

The rename must cover every reference in the file. That means the declaration, the assignment and `let` in `initView`, and the listener setup that grabs `numEditText` for `TextChangeWatcher`. It also covers the price and plan-price code, the meal text branch, `setQuantityText`, `adjustQuantity`, the device-info method that resets the quantity to "1", and `updateSubmitButton` and `updateAddressViews`. No logic moves. For example, `adjustQuantity` still enables `taxText` and then disables it when the new quantity is `<= 1`. `updateSubmitButton` still needs a genre id, an address id, a pay type, country prices and a quantity.

The property is public, so the wider risk is outside this file. Helpers such as `PurchaseClickAction` and `PayResultAction` get the activity passed in. They could be reading `binding50` directly, and Java callers would use `getBinding50()`. I still need to search the project for both names and update any hits. The layout XML probably binds only the `activity` variable, not this field. I should check that too, since data-binding expressions would fail at build time rather than in the IDE.

Edge cases stay as they are because nothing in the control flow changes. A null binding still short-circuits each update. `setQuantityText` still swallows selection failures in its empty catch. The "--" placeholders for a missing address id are untouched. I am deliberately not cleaning up anything nearby while I am here, so the rename stays easy to review.

Testing is mostly about compiling. A full build catches any stale reference in Kotlin, Java or generated binding code. After that, a quick manual or instrumented pass on the purchase screen would confirm the result. I would check that the quantity field starts at "1", that the stepper disables `taxText` at 1, that the original price shows strike-through, and that the submit button's enabled state and the bottom bar still follow the address. If a UI test exists for this screen, it should pass unchanged. That is the point: the visible behaviour is exactly the same as before.